The share list task builds its data helper on a background thread and writes it straight into the activity's shared `shareListDAL` field. The UI thread may read that field while the fetch is still running. The activity should only ever see a fully completed helper, handed over on the main thread.

Right now `AsyncTaskShareList.doInBackground` sleeps briefly, then assigns a new `ShareListDAL` to the activity field `shareListDAL` and calls `ShareList(shareListRequestModel)` on it. All of that runs on the worker thread. Meanwhile the main thread can probably touch `shareListDAL`, for example in the adapter or in paging logic. So it can observe a helper whose request is still in flight, and nothing orders the write against those reads. The fix is to keep the helper in a field that belongs to the task while the background work runs, then publish it to the activity field at the start of `onPostExecute`. That method runs on the main thread, after the result is ready.

I could make the field volatile or add locking. But the AsyncTask handoff already gives the ordering I need and keeps every activity-state mutation on the UI thread. The publish happens before the "NetworkError" check, so the field is still updated on failure, just as it is today. Other readers of `shareListDAL` still need a look to confirm none of them expect it to be set mid-fetch. A test should check that `shareListDAL` only changes after `onPostExecute` runs.